When a BookConstellationBean is passed between components as a Parcelable, its attached book model data (jsonBean) is lost. Only the id, video path, title and local path survive. The receiving screen should get the same book model the sender had, so it does not show missing content.

Right now the Parcel constructor reads id, videoPath, title and localPath, and writeToParcel writes the same four fields. The jsonBean field of type BookModelBean is never written, so after unparcelling it is always null. Serializable callers probably still get it, but anything going through an Intent or Bundle as a Parcelable does not.

I'll append jsonBean at the end on both sides. Adding it last keeps the existing four fields at their current positions, and the constructor comment warns that read and write order must match. I'm using writeValue/readValue with BookModelBean's class loader rather than writeParcelable. writeValue copes with a null jsonBean and works whether BookModelBean is Parcelable or only Serializable, which I still need to check. I'll update the constructor comment to list jsonBean. A round-trip test should parcel a bean with and without jsonBean and check that every field, including jsonBean's contents, comes back intact.